The unit-conversion helpers for Float dimensions have cryptic names, `fl()` for dp and `sl()` for sp, and `fl()` duplicates `toPx()`. Callers such as the wheel picker's item builder are hard to read. The helpers should have descriptive names, with one name per conversion.

Right now the utility file defines `Float.fl()` and `Float.toPx()`, and both simply call `dpToPxFloat`. The sp conversion is `Float.sl()`. In WheelView's item builder, `textSize.sl()` sets the text size in pixels and `textPadding.fl().toInt()` gives the padding. Someone reading those calls can't tell which unit each expects. I plan to delete `fl()` because `toPx()` already does the same job, and rename `sl()` to `Float.spToPx()` so it matches the existing `spToPx(sp, context)` functions. The new extension calls `spToPx(this, null)`. That probably resolves to the top-level Float overload rather than recursing into itself, but I need to confirm it.

Both conversions should produce the same values as before. The padding still truncates through `toInt()`, and the text size is still applied with COMPLEX_UNIT_PX. After removing the old names, I still need to look for any other callers of `fl()` or `sl()` across the project. A test should check that `Float.spToPx()` returns the same value as the top-level `spToPx` for a sample value.